The account-deactivation flow is incomplete for members who still hold a member card. Today, pressing "确认注销" on the deactivation screen goes straight to mobile verification whether or not the user has cards. The wanted behaviour is that a user with bound cards is first sent to a screen that says how many cards need unbinding and shows each card's balance. When they come back after unbinding, the deactivation terms reload and deactivation goes ahead. This matters because deactivating an account while a card still holds money would strand that balance.

Right now the profile job test walks from the about screen into `UnRegisterActivity`, waits for the terms text containing "无法找回", and then taps "确认注销". That tap leads straight to the `MobileVerifyDialog` held in `unRegisterDialog`. Nothing checks whether the user still has member cards, so an account holding card balances can be deactivated. The product needs to block that and point the user to unbinding first.

On the activity side, `UnRegisterActivity` should load the user's member cards along with the terms, probably into a `memberCards` field. When "确认注销" is tapped and cards remain, it should open a card-list screen instead of the verification dialog. That card-list screen shows a header such as "您有 1 张会员卡需要解绑" and a list, `lvCards`, with each card's balance. The unbinding itself already belongs to the card screens covered by job 12, so the new screen only lists cards and sends the user there. Because the user comes back to the deactivation screen afterwards, the card reload has to run in `onResume`, not only in `onCreate`. Otherwise the stale list would keep blocking the user.

For the test, I seed the fake server by adding a card (`card_num` 88000001, `out_card_level_id` 1) to `user.cards` under `server.store`'s lock, because the server handles requests on another thread. I assert that the card list shows "余额 300 元". That balance is presumably filled in from the card level on the fake server side, which I still need to confirm. Then I clear the cards, finish the list, and bring the deactivation screen back through its `ActivityController` with `pause().resume()`, waiting until `memberCards` is empty. After that the original verification path continues unchanged.

Calling `onResume()` directly, as the nickname step does now, skips the lifecycle and Robolectric's state tracking. Once resume-time reloading actually matters, going through the controller is the honest way to test it. So I capture `last` right after the `next(...)` calls for the account and deactivation screens and use the controller in both places, and I switch the nickname step over for consistency.

Edge cases to check: the card fetch may still be in flight when the user taps confirm, so I need to decide whether the tap waits, or treats unknown as "has cards". A user with zero cards should see no change in the flow. The test should pin down three things: cards present sends the user to the list with the right count and balance; returning after unbinding reloads the cards to empty; and confirming then reaches the verification dialog.